The getLocation JS API gives a page only coordinates and the fields built from them. Pages that show "where you are" need a readable place as well: country, province, city, district, a street address and a point-of-interest name. For now every page has to reverse-geocode on its own, or it cannot show a place at all. The wanted outcome: when the device can reverse-geocode, the location result also carries these address fields. When it cannot, or the lookup fails, the result still comes back with coordinates as it does today. The callback must still run on the main thread.

Today getLocation in TSLLocationManager checks for location permission and then picks the best last known location. If there is one, it calls callback.onLocationResultCallback(toMap(best)) at once. Otherwise it registers a listener on the network or GPS provider. That listener removes itself on the first fix and calls the callback with toMap(location). toMap fills in only what a Location itself holds, so no address data ever reaches the page.

Android's Geocoder can turn a latitude and longitude into an Address, and that is where I'll get the extra fields. Geocoder.getFromLocation blocks and may go to the network, so it must not run on the main thread. Both places that deliver a result now call toMap inline, so I'll send both through one private static helper, deliver(context, location, callback). getLocation's context parameter then has to become final, because the anonymous listener uses it. The helper first checks Geocoder.isPresent(). If no geocoder is present, it calls the callback straight away as before. If one is present, it starts a worker thread that builds the map with toMap, asks for one address, and copies getCountryName, getAdminArea, getLocality, getSubLocality, getAddressLine(0) and getFeatureName into Country, Province, City, District, Address and PoiName. It then posts the callback to a Handler on the main looper. A plain Thread is enough for one short lookup. I'd rather not add an executor for that.

Edge cases: getFromLocation can throw IOException when the service is down. I catch it and still deliver the coordinate map. It can also return null or an empty list, and then I leave the map as toMap built it. Any of the Address getters may return null, and that value goes into the map as it is. The page should just see missing or null fields. One change in behaviour matters: when a geocoder is present, the callback is now asynchronous even if a cached location exists, so callers can no longer expect the result before getLocation returns.

The bridge test for getLocation reads lastScript() right after the call, and that would now race the worker thread. It has to wait for the "onLocation(" script with awaitScript, which runs the main looper. Under Robolectric a shadowed Geocoder can report isPresent as true. It can also return a known address near 43.8, 87.6 (locality 乌鲁木齐市, sub-locality 天山区, an address line and feature name 人民广场).

The test should pin that Latitude and Longitude are still correct. It should also pin that City, District, Address and PoiName come through with the shadow's values. Together these prove the mapping from four Address fields to keys and the hop back to the main thread that delivers the result.